In the packet-handling method of CommandHandler, the local alias for GameState.game.saveBuffer is called "cells", even though nearly every access through it reads or writes per-unit records (positions, targets, state flags), indexed by unit id at fixed offsets. The case 8 block also uses the unclear temporaries "tmp" and "nz". These names mislead anyone reading or debugging the multiplayer command code. I want the names to say what the data actually is, and behaviour must stay exactly the same.

The method reads a command opcode from GameState.packet at GameState.readPos and then changes GameState.game.saveBuffer through a local alias. Most cases index that buffer as a base offset plus an id taken from the packet. The offsets include 1717 and 1818, 1919, 2828, 2323 and 404, and also 6767 and 6868 in the queue and research cases. The 0 and 101 ranges are copied into 1717 and 1818 when a 127 marker is cleared. All of this fits a structure-of-arrays layout of unit attributes. The alias name "cells" suggests map tiles, which it is not. That is confusing here because the same code also calls updateTile with a unit id.

The fix is a pure rename. I am calling the alias "units". That is the most honest single word, though a few ranges such as 6161, 6262, 6565, 6767 and 6868 are indexed by a packet byte that is probably a player or building slot rather than a unit. I considered naming each offset with constants or splitting the buffer into typed views. That would touch many more sites, could leak into other files that share the buffer, and would risk mistakes in offsets I don't fully understand. A local rename is contained and easy to check.

In case 8, "tmp" holds units[k + 404] & 1. It selects between paired script offset tables: it is added to 25 plus a roster-derived term, and it is also used as 20 + (tmp << 1). I'm calling it "facing". That is a reasonable but unverified reading of the low bit of the 404 range, so it needs a quick look at how 404 is written elsewhere. "nz" walks scriptBytes from one scriptOffsets entry to the next, with index 33 + (unit << 1) + n, and decrements levels[0] for each listed kind. I'm calling it "entry", since it is a cursor over script entries.

Each rename has to cover every use in its scope. That means every units[...] read and write in cases 0 through 8, including the chained assignments that clear 2727, 2525 and 2626, then 2222, 2020 and 2121. It also means the compound operations: &= 0xbf, &= 0xf8 and |= 0x40. The inner loop counters n and k and the local slot stay as they are. "cells" must not already be in use in an outer scope I would miss, and "units", "facing" and "entry" must not shadow fields of CommandHandler or its KeyCanvas parent. I'll check that before compiling. Since the alias is local, no other file should need changes.

The edge cases are about preserving expressions exactly. The (byte) casts, the & 0xff widening in case 7, the 10000 / (100 + ...) research timer, and the 16447 bitmask test on units[k + 2323] all stay character-for-character the same apart from the identifier. So do the conditions comparing packet[pos + 5] against 0 and 1 and packet[pos + 3] against 127. A slip in any of these would silently desync multiplayer state.

For testing, a compiled bytecode comparison before and after should show identical instructions, because local variable names don't affect the code. Beyond that, it's worth replaying a recorded packet sequence covering opcodes 0 through 8. The test should pin down that saveBuffer, GameState.random's queue arrays and researchMask, and GameState.game.levels[0] end up byte-identical to the output before the rename.